A pending request is still drawn through a dedicated branch of the shared composable lambda dispatcher, and that branch calls the request's own render method. Pending requests should no longer be rendered through this path, and the dispatcher should only keep the branches that are still in use.

Today ComposeLambda7.invoke switches on kind. In case 0 it casts first to PendingRequest2 and second to ComposableLambdaImpl, reads the composer from obj, and calls pendingRequest2.render with updateChangedFlags(7). Other kinds, such as case 5 for ActiveRequest, follow the same pattern. The wanted outcome is that pending requests stop being rendered through this dispatcher. Deleting case 0 does that directly. I prefer this to keeping a dead branch or turning it into a no-op, because kind is a fixed tag, and a branch nobody builds only hides mistakes.

The risk is any place that still builds ComposeLambda7 with kind 0. After the change, such a call would fall through to whatever the switch does for unmatched kinds, which I still have to check. I need to find every constructor call that passes 0, along with the PendingRequest2.render call site, and move or remove them in the other files. A test should confirm that pending requests still appear on screen through their new path and that case 5 still renders ActiveRequest the same as before.